The help-centre, refund and reader screens call the user widgets through a `UserWidgets` holder, from both Kotlin and Java, and that holder does not exist in this file, so those callers do not build. The two help-centre tiles, feedback and customer service, also navigate through action constants that are no longer what navigation uses. The callers should compile, and both tiles should still open the right screens.

Today the file only has top-level composables: HelpCenterBottomWidget, UserTopBarWidget, and a Modifier.clickable extension. Callers elsewhere use a UserWidgets object with helpCenterBottomWidget, userTopBarWidget and clickable. The refund screen passes named arguments tabTop, tabText, title, bttitle and onBack. So I am adding a small object that forwards to the existing functions. I mark each member @JvmStatic so Java callers can call it statically. The parameter names have to match what the callers pass. I am not renaming the top-level functions, because other code probably calls them directly. clickable becomes a plain function that takes the modifier first, since a Java caller cannot use the extension call syntax.

Inside HelpCenterBottomWidget, the feedback and contact-service tiles call context.startAction with HelpNavigationAction.helpFeedback and helpOnLineServer. I am switching them to construct HelpNavigationAction with the context and an index (6 for feedback, 5 for contact) and invoke it. I still need to check in HelpNavigationAction that those indices map to the feedback screen and the online-service screen. A test should click each tile and check where it lands. It should also compile the refund top-bar call with its named arguments and a Java caller of UserWidgets.